Sticker and tray images across the app are loaded through Glide calls with unclear one-letter names and an unexplained cast, which makes the image loading hard to read and maintain. Loading should use Glide's readable public calls while still caching images fully on disk.

In AddToWhatsActivity the tray icon is loaded with a chain of Glide.a, several .a calls, a cast to the unclear type i, and a final .a into stickerImage, with j.a passed somewhere in the middle. Probably j.a is a disk caching setting, and I keep that behaviour by asking for DiskCacheStrategy.ALL explicitly. The chain becomes with, load, diskCacheStrategy and into, which needs no cast. The URI stays the same: pack identifier plus trayImageFile, not a sticker name.

A similar pattern, without the cast, is in PreviewAdapter, PreLookPage, ShareDialog, both sticker adapters and HomePage, so they all move to this form. I could wrap the chain in one shared helper, but each call site is short and inline reads clearly. Glide loads asynchronously and scales to the view, so the Screens.shows test helper has to wait for a BitmapDrawable and compare centre colours instead of exact bitmaps. A test should pin that stickerImage ends up showing the pack's tray image.